In TonePlayer's tone-sequence to MIDI conversion, the counter used for the buffer size estimate is named as if it counts repeat blocks. It actually counts repeat events that occur outside blocks. The misleading name makes the sizing logic hard to check against its comments. Rename it so the code says what it counts, with no change in behavior.

The local counter `numOfRepeatBlocks` goes up when the parser meets a repeat event and `inBlock` is false. When `inBlock` is true, the repeat instead adds 2 to `thisBlockLen`. The counter then feeds `playLen = (seqLen >> 1) * 9 + numOfRepeatBlocks * 2`. The comments around it already explain this: repeats outside a block add two bytes each, and a repeat inside a block counts as one of that block's events. The name suggests it counts blocks or block repeats, which contradicts those comments and invites a wrong "fix" to the arithmetic. I'm renaming it to `numOfRepeatsOutsideBlocks` so it matches its declaration comment.

This is purely a rename. The declaration, the increment in the non-block branch and the `playLen` formula all change together, and the condition and arithmetic stay as they are. The variable is local to this method, so nothing else should need updating. Existing tests that size sequences with repeats inside and outside blocks should still pass unchanged.